The label UI that paints highlighted text no longer lines up with the shared widget utilities, which have moved to new names for reading boolean client properties and for watching components. It needs to use the current helpers so the UI builds and behaves as before: derived and adjusted icons and layout-bounds debugging still follow their client properties, and installing or removing the UI still attaches and detaches the highlight watcher for that label. Separately, the internal string decoder fails on an empty input instead of returning an empty string. It should handle that case cleanly.

HighlightLabelUI checks three client properties through ClientProperties.isTrue: the one that switches to a derived icon, the one that switches to an adjusted icon (only when PlatformUtil.isSupported()), and the one that turns on GraphicsUtil.paintLayoutBounds. It also keeps a HighlightInstaller. installDefaults creates it lazily, and uninstallDefaults calls a no-argument uninstall() and then clears the field. The rest of the widget code now uses ClientProperties.getBoolean in the same places: FilteringTable, PromptTextArea, HighlightTreeUI and StripedTableUI all make this swap. So this file has to follow, or it will stop compiling against the utility class.

For the installer, I am switching the field and its lazy construction to ComponentWatcher. That type's uninstall takes the component, so uninstallDefaults passes the JLabel it receives. This fits better than keeping a private installer type that holds its own reference, because the label being torn down is exactly the parameter already in hand. Whether the watcher is also given the label when it starts watching needs a look at ComponentWatcher itself. HighlightInstaller probably has other users. I should grep before assuming it can go.

The decode helper XORs each character with a key chosen from index % 5. It runs as a do-while, so the body always executes once. For an empty encoded string, toCharArray() returns a zero-length array and chars[0] throws. Turning it into a plain while loop with the same bound, index < chars.length, leaves the result identical for every non-empty input. An empty input now falls straight through to returning an interned empty string. I am not touching the key schedule or the table contents.

Tests should pin down four things. First, decoding an empty string returns an empty string. Second, decoding a known non-empty input gives the same result as before. Third, a label with the relevant property set to Boolean.TRUE still gets the derived or adjusted icon path, and an unset property does not. Fourth, after uninstallDefaults the watcher field is null and the label is no longer watched, and reinstalling the UI creates a fresh watcher.